The view-binding classes for the adapter view holders look up their views through a project-local ViewFinder helper instead of Butter Knife's own internal utilities. All bindings should use the standard Butter Knife lookup so they match the library and the local helper can be dropped.

Today the CheckCarAdapter$ViewHolder_ViewBinding constructor fills mIvPhoto and mTvDescribe by calling ViewFinder.findViewAsType, passing the source view, the id, a description string such as "field 'mIvPhoto'" and the field's view class. ViewFinder is imported from a local binding package, not from Butter Knife. The same pattern appears in the other holder bindings and in LanlaViaUiHelper_ViewBinding. I will switch each call to Utils.findRequiredViewAsType from butterknife.internal, with the same arguments. For the one plain-View case, mDialogLayer in LanlaViaUiHelper_ViewBinding, I will use Utils.findRequiredView.

I am not adding a wrapper because the library already provides this lookup. In this class the change is only the import swap and the two calls. The ids, description strings and field types stay as they are. I still need to check that no remaining binding or comment refers to ViewFinder before I delete it, and that the Butter Knife version on the classpath provides these Utils methods. A test should bind a holder from its layout and confirm both fields are set with the right types. It should also confirm that a missing id fails with an error that names the field.